The listener that handles the date picked in the admin order screen is written against unclear, single-letter names for the date-picker library's listener interface, its date item and their methods. This makes it hard to read and maintain. It should use the library's readable public types and methods and behave exactly as it does today.

Right now AdminDatePickedListener implements c.a.a.c.b_2 and holds a com.alirezaafkar.sundatepicker.components.a_2. In its callback a(i, calendar, year, month, day) it calls picker.a(year, month, day) and then stores picker.c() in activity.selectedDate before showing it in dateText. These names say nothing about what they do. The same pattern recurs in DatePickedListener, DateSelectedListener and DateSelectListener, and AdminDatePickerClickListener builds the dialog with the same kind of names, so all of them need the same treatment together. I'll switch to DateSetListener, DateItem, onDateSet, setDate and getDate, and import them.

The trap is argument order. onDateSet declares (id, calendar, day, month, year) and setDate takes (day, month, year). The old code passed its third, fourth and fifth parameters straight through to a() in the same positions, and I keep them in those positions. Only the names change. I must not reorder them to match the old labels. The comment about updating the picker before reading it back stays true. A test should confirm that picking a date leaves the selectedDate and dateText values unchanged from before.